The coupon products screen's presenter no longer builds against the app. It still refers to the old standalone coupon, coupon-type, rx-helper and share modules, and to an older shape of the coupon model. It should compile and behave as before inside the app: show the code notice for the same coupons, list the coupon's products with their meta fields, and share through the app's sharing. This matters because the screen is reached from a route that opens it by coupon id.

The presenter imports R from the old coupon module, CouponType from a coupontype package, ResultHandler from rxhelper, and ShareRequest from share. In the app, resources come from com.torlanix.R. The activity that builds this presenter already passes an app.rx.ResultHandler. Sharing and the coupon type enum live under the app's packages too, and the enum there is ECouponType. Importing ECouponType under the alias CouponType keeps every existing use of CouponType.CODE.getTypeDef() unchanged. That seems better than renaming each use, and it keeps the change to the imports only. Probably I still need to check that ECouponType has CODE with getTypeDef(), and that the app's ShareRequest builder has the fields the presenter sets.

The coupon model now exposes isUsed as a property, so the call isUsed() has to become a property read. The code notice check also uses code.toLowerCase(), which is deprecated, so I move it to lowercase(). Neither call takes a locale argument, but toLowerCase() uses the default locale while lowercase() uses the root locale, so the comparison against the type def string could change under some locales. CouponHelper gains isSpecialCode, isEcouponCode and isCustomCode, which the notice condition already calls. The shopping-cart source exclusion stays as it is.

For the product items, MetaFieldModel(product.metafields ?: emptyMap()) can no longer infer its map type. I make it emptyMap<String, Any>(), matching the default ECouponProductItem uses.

A test should check three things. An unused ECoupon-coded coupon opened from anywhere but the cart shows the code notice. A used coupon, or one opened from the cart, does not. A product with null metafields produces an item with empty meta fields.